When the rank style setting (FunUtils.tmp_rank) is "2", the ranking tab of the classify/rank screen shows the old Rank2Fg layout. That variant should instead be the gender-split ranking page, so style "2" matches the intended gender-based ranking design.

ClassifyRankAt chooses the ranking fragment in its "else" (排行) branch by switching on FunUtils.tmp_rank. "1" gives RankHeaderFg, "2" gives Rank2Fg, "3" gives RankGenderFg2, "4" gives Rank4Fg and "5" gives ClassifyRankThemeFragment. Style "2" should be the gender-split page, RankGenderFg, which sits in the same rank package as RankGenderFg2. The smallest and clearest fix is to swap the fragment for that one branch and change the import to match, leaving the other styles alone. I won't try to reshape Rank2Fg into a gender layout when a fragment for that already exists.

Before this works, RankGenderFg has to exist and build with a no-argument constructor, because that is how the branch creates it. If Rank2Fg is used nowhere else, it can probably be removed, but its other uses still need checking. A test or manual check should confirm that tmp_rank "2" now gives RankGenderFg and that "1", "3", "4" and "5" still give their same fragments.